The inbox base fragment does its Hilt wiring through in-house wrappers: a local component manager, a local preconditions helper and a local get-context fix class. It also casts its generated component to a component type that does not match the one the app actually provides. As a result, the fragment is out of step with how the rest of the app's Hilt fragments attach, inject and inflate. It should go through the standard Hilt Android runtime the same way any generated Hilt fragment does. Attach, injection and layout inflation should keep their current behaviour, including the check that rejects re-attaching to a different activity.

Today InboxBaseFragment pulls FragmentComponentManager and ViewComponentManager from app.hilt.component, Preconditions from app.media.opus, and FragmentGetContextFix from x11. Those are local look-alikes of the Hilt runtime classes. The precondition call is the oddly named Preconditions.c. The context wrappers are built directly with new ViewComponentManager.FragmentContextWrapper, both in createComponentManager and in onGetLayoutInflater. Injection casts generatedComponent() to FragmentComponent. The component the app builds for this fragment is probably the shared com.lanlevan.lanlevan.BaseComponentHost, so I still need to check that type against the generated component wiring.

My plan is to import the real classes: dagger.hilt.android.internal.managers for the two managers, dagger.hilt.internal.Preconditions, and dagger.hilt.android.flags.FragmentGetContextFix. I'll replace the cryptic c with checkState and keep the condition and message text unchanged. I won't construct the wrapper myself. Instead I'll call FragmentComponentManager.createContextWrapper, which is the factory the generated Hilt fragments use, so whatever setup it does stays in one place. It probably returns a plain ContextWrapper. In createComponentManager I have to cast the result back to ViewComponentManager.FragmentContextWrapper, because componentManager is typed that way and findActivity in onAttach takes it. In onGetLayoutInflater the result goes straight into cloneInContext and needs no cast. The inflater path should still build a fresh wrapper on every call, separate from the cached componentManager.

For injection I'll cast to BaseComponentHost. It declares no inject method for UserInboxFragment, so the block only performs the casts and the getClass null check, and I'll note that in a comment. The injected flag still ensures this runs once. Edge cases: the first onAttach, where componentManager is null, must pass. A repeat attach to the same activity must pass. Attaching to another activity must throw with the same message.

Other Hilt base fragments probably use the same local shims, so they need the same change, and the build needs the Hilt runtime dependency; I still have to check both. Tests should cover three cases. Attaching twice to one activity is fine, while a second activity raises IllegalStateException. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Injection runs only once across repeated attaches.